The camera flow has loose ends. The analyze screen is told only which camera was used, not where the photo was saved or which area was picked, so it probably cannot rebuild its state if it is recreated. A scan that finishes while the screen is stopped should still show its result when the user comes back. Leaving the analyze screen before its photo or result appears, even mid-animation, must not crash. Tapping the salary app link on a device with no store app must do nothing instead of failing. All of this needs test coverage.

Today, when the camera screen switches to analysis, CameraFragment builds the AnalyzeFragment from the camera id alone. My camera test already checks that the id is 1 and that the activity finishes, because Robolectric's camera returns no bytes. The photo path and the selected rectangle never reach the fragment's arguments. Arguments survive recreation and fields do not, so the analyze screen probably has no way to find its photo again. I am putting the path and rectF into the arguments in CameraFragment, under PICTURE_PATH_KEY and PICTURE_RECT_KEY. The existing test then checks that the path equals CameraUtils.getPhotoFile().getPath() and that the rect key is present. I only check that the rect key is there, not its value, because the rectangle comes from the view geometry and is not a stable number under Robolectric.

The second problem is timing. The scan runs background work and hands results back to the main thread. I want to control exactly when each step runs, so I swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and I use a small helper for each step. The helper idles the main looper, runs all queued background work, then idles again so whatever that work posted back actually runs. Repeating that sequence by hand in every test would be noisy, and an inline executor would hide the very ordering I care about.

For the stopped-screen case, I start the scan with ShadowJpegCamera and let the first background step run. Then I pause and stop the activity, let the rest of the background work finish, and idle the looper for 2 seconds so the progress runs out while the screen is stopped. After start and resume, the bottom_panel must be VISIBLE. This pins down that a result delivered while stopped is kept and shown, not dropped.

The leave-early case has two halves. First, I tap analyze, idle once, and destroy the activity before any background work runs. Then I let that work finish, so its callbacks land on a dead screen. Second, a fresh activity runs the scan to the end. To stop while the first status line is still sliding in, I step the main looper one task at a time until progress_percent reads "100% " plus the completed string. Then I destroy the activity and idle for 2 seconds so any leftover posted work or animation fires against torn-down views. The test has no assertion; it passes if nothing throws. Related to this, MyTimerTask runs on the timer thread and reads handler, which destroying the view sets to null. I am copying it to a local and posting only when it is non-null, so a destroyed view cannot cause a null dereference.

Both tests share executor state through the shadow override. I create the PausedExecutorService inside each test so work never leaks between tests. In the second test the first activity's queued work is drained before the second activity is built. The final runAll before stepping the looper makes sure no background step is still pending when I start counting tasks.

The salary link gets the same treatment as the store links on the start screen. I turn on checkActivities on the application shadow, click the link again, and expect no started activity. That means a missing store app must be handled quietly, with no crash and no intent recorded. Whether the click handler already checks for this still needs a look. The test fixes the expected behaviour either way.